Several screens that attach files handle activity results by switching on bare numbers (9901–9907) for the local-file, Dropbox, Google Drive, camera, crop and preview flows. The meaning of each number is unclear, and the comments beside them disagree between screens. Each screen should refer to these requests by name, matching the codes the attach helper launches with, and behaviour should stay exactly as it is.

In this activity's onActivityResult, the attach results are matched on literals. 9901 previews a returned content Uri and 9905 adds attachHelper.getFile(). 9907 resolves the "FilesPreviewActivity_extra_path" extra, 9904 hands resultCode and a possibly null intent to cropFile, and 9902 and 9903 read a serialized File extra. Nothing ties these numbers to the places the attach screens are launched from. The other activities repeat the same literals, and their comments contradict each other: some call 9904 the crop result and 9905 the camera photo. I'll give each code a name on NewAttachHelper (REQUEST_CODE_LOCAL_FILE_RESULT, _DROPBOX, _GOOGLE_DRIVE, _PHOTO_RESULT, _CROP_IMAGE, _LOCAL_PREVIEW) and use those in every switch. I prefer this to per-activity constants because the helper owns the launches, and duplicating the constants would let them drift apart again.

Java needs case labels to be compile-time constants, so the constants must be static final int. Their values must stay the same as the current literals, or results from already-wired launches would fall through silently. Each branch body stays as it is, including case 0. I also need to fix misleading comments where a name now contradicts them, and sweep the remaining activities for stray literals. This screen reads "DropBoxActivity.extra_file" for Google Drive, while some others read "GoogleDriveActivity.file_name". That difference needs a separate look. A test should pin each constant's value and check that each code reaches its handler.